The login presenter still carries some needless clutter. A handler is stored in a local variable only to post the delayed finish, and the login button is cast to Button only to set a click listener. The aim is simpler, more readable code with the same behaviour.

In LoginPresenter, when the activity isn't finishing, a Handler is created, put in a local variable and then used once to post FinishLoginRunnable with a 100 ms delay. I can post straight on the new Handler(), because nothing else reads that local. The login button lookup casts the result of findViewById to Button before calling setOnClickListener. That method is defined on View, so the cast does nothing except invite a ClassCastException if the layout ever changes the widget type. I'm dropping the cast. If Button is no longer used anywhere in the file, its import probably goes too, which still needs a look.

Behaviour has to stay the same. The delay is still 100 ms, it still runs only under the isActivityFinishing guard, and the same LoginButtonClickListener is attached to R.id.netease_mpay__login_login. The nearby web view clients and LoginManagerDelegate get similar cleanup: inlining locals, clearer names, and a boxed Integer replaced with int. A test should confirm that the login click still fires the listener and that a successful login still finishes the activity after the delay.